Removing a product from favourites in the product list rows crashes the app when the network call fails. Any error from the delete request goes to the default uncaught-exception handler. A failed delete should instead show a short "network failed, please retry" message and leave the list unchanged, so users can simply try again.

Right now deleteItemAsync in HolderProduct2Item calls api.delshoucang and then showDeleteItemResult. In the generated HolderProduct2Item_, that call runs in a background task whose catch sends every Throwable to the default uncaught-exception handler. showDeleteItemResult is overridden to post the base notifyDataSetChanged to the UI thread 2000 ms later. So a RetrofitError from a dropped connection ends up in the uncaught-exception handler. I want to catch RetrofitError in the base deleteItemAsync and pass it to showDeleteItemResult, which shows a Toast when the error is non-null and returns without refreshing. The Toast has to be raised on the UI thread, and the existing override already hops there. Reusing that path means the error goes through the same UiThreadExecutor post as success, so I don't need a second UI-thread method.

Because the signature becomes showDeleteItemResult(RetrofitError), every generated holder subclass must pass the error through to super. That covers 2, 3, Cang, plain, Mddan and MdProduct, plus their base classes. I'll also reword the background-task comment. Other Throwables should still reach the uncaught handler. A test should check that a RetrofitError leads to the message without notifyDataSetChanged, and that success still refreshes.